The license manager reads the stored auth key and account id through accessors called `getPreferences` and `getEditor`. The same names are reused elsewhere for unrelated values, such as an alarm time, an action type and smart-screen flags, so nobody can tell from a call what it returns.

The manager also fills and reads request and reply objects under field names that do not match those objects. One example is the activation code sent for an extend request. The product list also gives the purchase screens no product name, product id or price detail.

The license flows should read clearly, compile against the real request and reply shapes, and pass the purchase screens everything they need.

Today every license entry point in `LicenseManager2` starts by pulling credentials from `store`. This applies to `registerWithExistAccount`, `activate`, `activateWithTransaction`, `setLicense` and `getLicenseList`. The auth key comes from `store.getPreferences()` and the account id from `store.getEditor()`. If either is empty, the method calls `fetchAuthKey()` and reads both again. `setLicense` is the exception: it throws `LicenseException(1003)` instead of fetching, and `getLicenseList` reads, checks and refetches only the auth key. Those accessor names describe nothing. `ModeSettings` uses the same two names for an alarm time and an action type, and `SmartScreenPrefs` uses them for two booleans. Reading any of these call sites means opening the preference class to learn what comes back.

The store here is probably the same `WsePreferences` type that `EnterAK` and `BuyProductWebAcitvity` use. Those screens read the auth key through the same awkward accessor. So I am renaming the accessors after what they return: `getAuthKey` and `getAccountId`. I am also updating every caller in this file and in those activities in the same step, and giving the `ModeSettings` and `SmartScreenPrefs` accessors (plus `SmartScreenResumeAllTask`, which calls them) their own descriptive names. I prefer renaming at the source over adding descriptive wrappers around the old methods. Wrappers would leave two names for one value and keep the collision across classes alive. The control flow around these reads stays as it is: the empty checks, the refetch, and the 1003 path in `setLicense`.

The second problem is that this file does not agree with the request and reply classes. `ExtendLicenseRequestContent` has no `transactionId`. The code the user enters belongs in `inputAuthKey`, so `activateWithTransaction` should put its `transaction` argument there. `ExtendLicenseResult` exposes `licenseStatus` and `expireDate`, not `status` and `expireTime`. Its comment says `expireDate` is in milliseconds, so I should confirm that `LicenseInfo.expireTime` is a long with the same unit before I map it straight across. `ProductInfoListRequestContent` names its fields `store`, `merchant` and `deviceCountryIso`. I keep the same getters feeding them (`getStoreName`, `getLicenseServer`, `getSubscriberId`) and only change where the values land. Whether the subscriber-id getter really yields a country ISO is unclear and worth a look, but I am not changing what is sent.

On the reply side, `ProductInfo` carries its text as `productDescription`, so `item.description` should read from that. The purchase screens work with `ProductInfo2`, which also has `title`, `sku` and `priceDetail`. Its comment says `sku` is the product id and `title` the product name. So I fill `title` from `productName`, `sku` from `productId` and `priceDetail` from `priceDetail`, next to the fields already copied. Without this the screens would see nulls for those three. The `CryptoUtil` import also has to point at `com.pelsavio.mobileutilities.optimizer.mode` instead of `common.util`. I will keep the call sites as they are, assuming the class keeps the same members.

Other callers of the old accessor names probably exist in files I have not touched yet. A project-wide search for `getPreferences` and `getEditor` is needed, taking care to change only the calls on these specific preference types. `SetLicenseRequestContent` and `RegisterRequestContent` also deserve a pass against how `setLicense` and `registerWithExistAccount` fill them.

For tests, I want a fake store with and without credentials. The tests should check three things: each flow reads the auth key, and the account id where it uses one, through the new accessors; a missing value triggers `fetchAuthKey` (except in `setLicense`, which still throws 1003); and the re-read values are the ones sent. For `activateWithTransaction`, a test should pin that the argument arrives in `inputAuthKey`, and that `licenseStatus`, `bizType` and `expireDate` map onto the returned `LicenseInfo` unchanged. For `getLicenseList`, a canned reply should confirm that the description, title, sku and price detail come from the right source fields.